Two problems in the portal data fetching. Sending the same search, or the same category-by-slug request, a second time before the first answer arrives makes the result list show every hit twice. A category page that contains a post with no thumbnail images fails instead of being stored, so such a page (Editorial's, for example) ends up missing posts. Search results should list each hit once, and posts without images should be stored with the rest of their page.

Today `getSearchRequest` and `getRecentPostCatWiseUsingSlugRequest` clear the shared static `postlist` when a request is issued, and each response handler appends its posts with `addAll`. If two requests go out before either answer arrives, both clears happen first and then both answers append, so the list holds the hits twice. I could cancel the earlier request or build a fresh list per answer. But `getPost` hands out this same instance, and callers rely on seeing it emptied and refilled in place, so swapping in a new object is not an option. The simplest fix is to also clear `postlist` in each response handler, right before `addAll`. The list then holds only the latest answer. I'll update the field's comment to say this.

In the post-storing loop, `getThumbnail_images().getFull().getUrl()` is dereferenced without checking that `getThumbnail_images()` is non-null. A post without images therefore throws, and probably aborts storing the rest of that page. I'll check `getThumbnail_images() != null` first and fall through to `image = null` when it is missing.

Tests should pin down two things. First, issuing the same search twice, letting the answers arrive and idling the main looper should leave `getPost().size()` equal to the number of expected hits. Second, category 51, whose second post has no images, should end up with all four of its posts stored.